The consumption screen's header icon currently writes a PDF report into Downloads and opens a chooser to view it. That export should no longer happen from this screen. The water intake tests need to match, so the suite stays green and stops checking for a feature that is gone.

Today `downloadWritesThePdfAndOpensIt` in `WaterIntakeTest` signs up a phone number, seeds a 9.0 device reading for today, and opens `R.id.consumptionFragment`. It then registers a fake output stream at the Downloads content URI ending in "/1" and clicks `ViewIds.iconHeader`. It waits for any started activity, asserts that its action is `ACTION_CHOOSER`, and checks that the written bytes begin with "%PDF". The export is leaving the consumption screen, probably along with the PDF-writing code behind it in other files. After that, clicking the header icon no longer starts a chooser, and `waitFor` would never succeed. I could mark the test ignored, but a test that describes behaviour we no longer want is just noise, so I am deleting it outright.

The other tests in the class stay as they are, including the weekly chart one that checks entry values and the changed date range text. After deleting this test I need to check for imports it alone used, probably `ByteArrayOutputStream` and maybe `shadowOf`, and remove any that become unused. Something else should still cover what the header icon does now. Whether that coverage exists still needs a look.